The radar-frame method on CachedBitmapLoader carries the unclear name parseResponse2. It reads like a leftover variant of parseResponse rather than saying what it returns. Callers such as WeatherApi's 304 fallback paths should use a descriptive name that says they get a RadarFrame.

Today parseResponse in CachedBitmapLoader just delegates to parseResponse2. That method returns a RadarFrame, built either from the stream or, when the stream is null, from the bitmap on disk and the meta data in the database. In WeatherApi, both the WOWeatherradarSnippet and WORegenradarSnippet paths catch HTTP_NOT_MODIFIED and call parseResponse2(null, null) to rebuild the cached frame. The "2" tells a reader nothing. I'm renaming the method to parseFrame, which matches its RadarFrame return type and the javadoc. I'm not merging it into parseResponse because that override has the untyped Map signature and returns Object, and the 304 paths need the typed RadarFrame.

This is a pure rename, so the signature, the exceptions and the null-stream behaviour stay the same. Besides the delegation in parseResponse and the two WeatherApi call sites, other callers of parseResponse2 elsewhere in the project still need a look. A test should check that parseFrame(null, null) still returns the cached frame, or throws NetworkException when the cache is incomplete.